On the news list, fast scrolling near the bottom can fire several load-more requests for the same page before the first one answers. This duplicates items and wastes calls. Only one next-page request should be in flight at a time.

Right now `onLoadMore` in the scroll listener checks `refresh` and, if it is true, builds the `pn`/`ps` form and sends the request. Nothing changes `refresh` at that moment, though. It only goes false once a page comes back empty. Every scroll event that lands in the window before the response arrives passes the check and repeats the request with the same `pn`. Clearing `refresh` as soon as the request starts closes that window. I'd rather reuse the existing gate than add a separate loading flag, because it is already the single condition `onLoadMore` checks. The same fix belongs in the charge-record screen, which follows this pattern.

The gate now has to be reopened when a non-empty page arrives. I still need to check that the response handler sets `refresh` back to true, and that the error path does too. Otherwise one failed request would block load-more for good. The comment above the listener should describe the new timing. A test should scroll repeatedly during a slow response and assert that exactly one request goes out per page.